The achievements overview fragment, like several sibling fragments, runs on a private copy of Hilt's fragment plumbing: its own component manager, context wrapper, owner interface and "get context fix" helper. This copy can drift from the Hilt runtime the app actually links against, and it no longer fits the androidx Fragment API, which now exposes the default ViewModel factory as a Kotlin property. I want these fragments to use Hilt's real fragment component manager, context wrapper and flag check directly, behaving as they do today, and to compile against the current Fragment API.

Right now the fragment implements a local ComponentManagerOwner interface. It keeps a FragmentComponentContext in injectionContext and lazily builds a local ComponentManager under componentLock with double-checked locking on a volatile field. It asks ContextUtils.isContextFixDisabled whether i() may hand back the wrapper while the host context is null. The inflater from D() is cloned around a new FragmentComponentContext, so inflated views see the wrapped context. onAttach uses ComponentManager.findActivity to reject a second attach to a different activity. All of this mirrors what Hilt generates for an @AndroidEntryPoint fragment, but it is a parallel set of types rather than the library's own.

The problem is the parallel copy. Hilt's component tree expects a fragment to be a GeneratedComponentManager and to hold a FragmentComponentManager. Its context wrapper is what Hilt's activity and view lookup code recognises. A look-alike may work by accident, but it can diverge as the library moves. The override of getDefaultViewModelProviderFactory() as a function also no longer matches the current androidx Fragment, where the member is the property defaultViewModelProviderFactory, so it has to become a property override with a getter that wraps super.defaultViewModelProviderFactory.

The plan is to swap each local piece for its Hilt counterpart. The owner interface becomes GeneratedComponentManager<Any>. The manager becomes FragmentComponentManager, built with the same lazy, locked construction. findActivity moves to FragmentComponentManager.findActivity, and the flag check moves to FragmentGetContextFix.isFragmentGetContextFixDisabled. For the wrapper I call FragmentComponentManager.createContextWrapper rather than constructing a context class myself. The factory's declared return type is ContextWrapper, so injectionContext is retyped to ContextWrapper?, and the comment in D() needs to say ContextWrapper. Keeping the fields, the lock and the control flow as they are keeps the change mechanical. A rewrite to a plain @AndroidEntryPoint annotation might look tidier, but it would change which generated base class the fragment extends, and that is a bigger step than this needs.

Some edge cases need to stay the same. initContext only runs while injectionContext is null. The first onAttach must still pass because that field is null. A later attach to another activity must still fail checkState with the same message. i() must still return null when the host context is gone and contextReady is false. None of that logic changes. Only the types it calls into do.

The same migration applies to the sibling fragments: the group overview, backgrounds, profile detail and others. Those share this shape and should move together so nothing mixes the two sets of types. Some siblings also move their ViewModel factory wrapping to DefaultViewModelFactories.getFragmentFactory. In this fragment I keep CursorUtil.getFragmentFactory for now, and whether it should follow still needs a look. After everything is migrated, the local ComponentManager, FragmentComponentContext, ComponentManagerOwner and ContextUtils are probably unused, and I should confirm that before deleting them.

A test should host the fragment in an activity and check three things. First, the context from i() and from the inflater's views unwraps to that activity through FragmentComponentManager.findActivity. Second, generatedComponent() returns the same component on repeated calls. Third, reattaching the fragment to a different activity throws the "onAttach called multiple times with different Context!" error. It should also check that viewModels() still resolves through the overridden defaultViewModelProviderFactory.